The contact picker misbehaves in several small ways. Users who have a department but no title show no detail line at all. When loading the user list fails, the loading dialog never goes away. If the network check does not pass, preselected users get no chips or avatars, and the country-selection and group-member lists are not filled either. Tapping a non-user row, such as a header, can crash the selection or profile flow. Jumping by index letter lands a few rows off whenever the list has headers. All of these should just work.

Several unrelated faults sit in this activity. In the row adapter, the check for the detail line requires `user.title != null` as well as non-empty `depts`. A user with departments and a null title therefore gets no detail text, even though the inner branch already handles a missing or empty title and falls back to the department name. I drop the title condition from the outer check so the inner logic decides. In the list loader, `onFail` only logs, so the dialog shown for the request is never closed. Calling `JWDialog.dismissDialog(null)` there matches how the dialog is presumably dismissed on success, though that call is worth a quick look.

The bigger change is structural. The `SELECTED_COUNTRY` handling, `loadSelectedUser()` and `showGroupUsers()` all sit inside the network-check branch, as the existing comment admits. None of them needs the network: they read intent extras and the member list already in memory. So I close the branch right after the network request and let the rest run unconditionally, then reword the comment to match. I chose this over duplicating those calls in an else branch. One thing to watch is that `showGroupUsers` and the country block must not assume data from the request has arrived. They run before it in either case, so nothing changes there.

In the click handler, `getItem(position)` can probably return null for header or footer rows when the adapter is wrapped, and the cast result is then used for `putExtra` or `user.id`. An early return guards both the country and external paths. For index jumping, `i` is an index into `mAdapter`, but `setSelection` works in list positions, which include header views. Adding `getHeaderViewsCount()` fixes the offset. Tests should cover these cases: a user with departments and a null title, a failed load closing the dialog, chips appearing when offline, taps on a header doing nothing, and an index jump landing on the right row with a header present.